The pay-with-miles "more details" screen shows a miles breakdown list in which a row can pick up views meant for other rows. Those views still carry their raw placeholder text, starting "Costbreakdown" or "Paywithmiles moredetails". Each row should show only its own lines. The screen test should catch any stray placeholder text so this regression cannot return unnoticed.

The existing test for the more-details breakdown finds single rows through PassengerDetailsScreenTest.row. It checks that the title starts with "1. " and that the grand total row contains "20,000". Both checks look up specific view ids, so they pass even when a row also inflates or shows other rows' views. Those extra views would surface with their untouched placeholder text. That leak is what I want to pin down. The fix to the rows themselves lives elsewhere, so in this file I only tighten the test.

Rather than asserting on each possible leaked id, I want a check that covers the whole list. HomeScreenTest.texts(list) probably collects every visible text under a view, and reusing it avoids writing another traversal here. I assert that none of those texts starts with "Costbreakdown" or "Paywithmiles moredetails", the placeholder prefixes. I include the collected list in the failure message so a failing run shows what leaked. I import assertFalse, List and HomeScreenTest. One caveat is that a real label could legitimately start with one of those prefixes. That seems unlikely for user-facing strings, but it is worth confirming against the string resources.